The call to LoginScreens.showLoginScreen in ComposeLambda casts its first argument to an opaque type, r2_2. The type doesn't say what the value is. That argument is really the snackbar host state. It should be typed as such so the call site reads clearly and agrees with the related screens.

In ComposeLambda, case 4 rebuilds the restart call for the login screen. It casts argA to r2_2, argB to F7.k, argD to F7.a_2, argC to the callback and argE to OtpViewModel. Nothing about r2_2 tells a reader what it holds. It is probably the snackbar host state, because other code that passes the same kind of value now spells it as androidx.compose.material3.SnackbarHostState. That includes SnackbarScreen's parameter and ConfigSerializer.SnackbarContent's cast. The navigation setup's snackbarHostState parameter also takes that type.

I'll change only the first cast to the fully qualified SnackbarHostState, the way the neighbouring code does. Then I'll drop the R.r2_2 import, which nothing uses anymore. The other casts and the argument order stay as they are. I still need to check that showLoginScreen's first parameter is declared with the same type, or this won't compile. A compile check, plus a test that opens the login screen and shows a snackbar, should be enough to pin it down.